The content request API still exposes an optional value whose type has an unclear, cryptic name. It appears in the installed-content pairs, in the active-content and update-available results, and in the last-invalid-token parameter of the access-token request. Callers have to work with opaque methods such as b() and c(), even though the same interface already imports Guava's Optional. The API should use the standard, readable Optional type consistently across the interface, its mobile implementation and all listeners, so call sites read clearly.

Today MobileContentContext implements ContentContext with several signatures built on an oddly named optional type, av. It is the value half of each pair from getInstalledContent. It is the result type of getActiveContent and isUpdateAvailable. It is the type of lastInvalidToken in getAccessToken. The interface file already imports com.google.common.base.Optional next to av, so the codebase holds two spellings of the same idea. Consumers end up writing result.b() and result.c() where isPresent() and get() would say what is meant. The voice selection screen is one such place: it only marks the active voice when the presence check passes.

I will switch to Optional everywhere, not add an adapter or keep both. These types sit in generic listener signatures like RequestListener<Optional<Content>, GenericRequestError>, and generics don't convert, so the whole chain has to move together. That includes the ContentContext interface and this implementation's overrides. It also includes every listener subclass: the voice selection screen, the download-preview installed-content listener and InstalledCountContentTask's InstalledContentNumber. Anything that constructs these values also needs checking, probably the request sessions such as GetActiveContentRequestSession, IsUpdateAvailableRequestSession, GetInstalledContentRequestSession and GetAccessTokenRequestSession. They must now produce or accept Optional, and I still need to look at how they do it. The bodies here just forward to executionContext, so they stay as they are.

Behaviour should not change. An absent active voice must still leave selectedIndex at -1. An absent update must still come through as an empty Optional, never null. The installed count is still result.size(). A test should check that getActiveContent with nothing active delivers an absent Optional, and that a present one is found in the voice list. It should also check that getAccessToken accepts an absent lastInvalidToken.